Calls to the shared thread pool go through different entry points in different screens. Some use execute, one uses runInBackground, and one cleans up with removeTask. A pay-way selection callback is also still called under an older name. Callers should use one consistent pool API so that task submission and cleanup behave the same everywhere.

In this activity, requestOrder and the month-card branch of the password check pass an OrderPayTask or MonthCardPayTask to ThreadManager.getMainPool().execute(...). Elsewhere, X7BaseAct2SDK posts its close-hint runnable through getMainPool().runInBackground and removes it with removeTask. The pool helper is probably being moved to a standard submit/remove API with a separate getBackgroundPool(). I'm switching these two call sites to submit, which keeps the fire-and-forget behaviour as long as the task's result is ignored. One thing needs checking: with a plain executor, an exception thrown inside a submitted task ends up in the Future and is no longer reported. So the task bodies should handle their own failures.

The result callback on pendingPayWayLinker has to follow the listener's rename from onChannelChosen to onPayWaySelected, keeping the same arguments. That interface and its other implementers probably change elsewhere. The cancel path still calls onCancel. ModifyPasswordFrame, ResetLoginPassWordActivitySDK, ResetPasswordFrame and SidebarFrameActivity switch to submit in the same way. A test should confirm that submitted tasks still run and that choosing a pay way reaches onPayWaySelected with the linker's bean.